The two helpers in the custombackground package that deal with photo rotation have names that say nothing about what they do: OrClass and ClassBS. Anyone reading the background-loading code or the orientation test has to open them to find out. They should carry descriptive names that state their purpose. Callers and tests must be updated to match, with no change in behaviour.

OrClass holds a static getOrientation(InputStream) that reads the EXIF orientation field in a JPEG. ClassBS holds applyExifOrientation, which rotates a bitmap using a matrix from its own getExifMatrix. When the orientation it looks up comes back 0, that matrix code falls back to OrClass.getOrientation on a stream opened through the content resolver. CustomBackground calls ClassBS.applyExifOrientation on the scaled bitmap. I am renaming OrClass to JpegExifReader and ClassBS to ExifOrientation, so each name says what its class does. I am not splitting or merging them, because the two do different jobs: one parses bytes, the other builds a matrix and rotates the bitmap.

This is a pure rename. Both files move to match their new class names. Every reference changes: the self-reference inside applyExifOrientation, the fallback call, the call in CustomBackground, and the import and assertions in FlowerDrawingTest. Other places may still use the old names, so I will search the project for them. The test keeps pinning down the same expectations: orientation 6 gives 90, 3 gives 180, 8 gives 270, and 1 gives 0. It covers both byte orders, with and without a JFIF segment before the EXIF data.